The UiController interface types `setPlayState` against a playback state class called just `w`. That name says nothing about what it is, and it makes the contract hard to read and implement. The interface should refer to the playback state type by a clear, descriptive name.

Right now UiController imports `com.valsafen.android.internal.playback.w`, and `setPlayState(state: w)` takes that type. The rest of the interface is readable: destroy, refreshState, hideAndLock, setPlayerUiEnabled, setPlayerUiVisible and updatePlayer. Only this one parameter type is opaque. Other files are getting the same treatment: VideoMediazoneActivity moves from single-letter types like `c`, `h` and `m` to ParentalLockActivity, MediaItem and ContentViewModel. So here I reference the playback state class by its descriptive name, PlaybackState2, and keep the method name and arity the same.

This is a type rename, not a behaviour change. I won't add a wrapper or typealias around `w`; the class itself carries the new name. Every implementer of UiController and every caller of setPlayState still needs a look, so their imports point at PlaybackState2 and nothing still refers to `w`. There is no logic to test beyond compiling. A check that the UI implementations still override setPlayState with the new type is enough.